The parcelable classes in app.parcel, among them Bundle2, AccountInfo, SingleInfoHolder, Entry, PhotoSet and Settings, extend, compare and serialize through helpers with opaque names: a_2 as the base class, q_2.a and q_2.b for equality and hashing, and b_2.a, b_2.u, b_2.n, b_2.z and b_2.b for writing. Nobody reading writeToParcel or equals can tell what each call does without looking it up. These classes should use the documented safe-parcel base class and helper names instead. Wire format, field numbers, equality and hashing must stay as they are.

Bundle2 extends a_2 and writes its three nested parcelables under ids 1, 2 and 3. It calls b_2.a to open an object header and pass back a position, b_2.u once per nested parcelable with the flags and a false argument, and b_2.b to close the header. equals compares header, body and entry with q_2.a, and hashCode hashes them with q_2.b. By usage these calls match AbstractSafeParcelable, Objects.equal, Objects.hashCode and the SafeParcelWriter calls beginObjectHeader, writeParcelable and finishObjectHeader. The rest of the package uses the same helpers: b_2.n is writeInt and b_2.z is writeTypedArray. I should confirm that reading against the helper bodies before switching.

I am not wrapping the unclear helpers in my own shims, because that would only put another layer of names between readers and the real API. Instead I switch the imports and the call sites. BundleCreator still decodes ids 1 to 3, so every id, the order of the calls, the flags passed through and the trailing false all stay exactly as they are. The comment about renumbering stays. The same substitution goes through AccountInfo, SingleInfoHolder, Entry, PhotoSet, Settings and the other classes in the package. Entry's status field type also gets adjusted from Status3 to Status2 in the same pass, and I need to check that EntryCreator agrees with that type.

A test should build a Bundle2, write it to a Parcel, read it back through CREATOR and assert equals and matching hashCode. A second case should cover a null nested field, to check that leaving it out still round-trips.